After zooming, the sharp high-resolution overlay sometimes fails to redraw. It stays blank or blurry, or shows a stale render, when the zoom region is unchanged but the output size differs, or after the zoom view has been cleared. The sharp overlay should always be re-rendered whenever what is on screen no longer matches what was last drawn. Stale or missing detail makes zoomed pages hard to read.

The render task's background step skips work when zoomArea equals showingZoomArea. That check ignores the requested width and height, so a render for the same rectangle at a different w and h is wrongly treated as already done. showingZoomArea is also never reset. When the pending drawZoomTask is cancelled, or when the branch clears zoomViewSize and zoomArea and sets the image bitmap to null, the field still holds the old rectangle. The next request for that rectangle is then skipped, and the view stays empty. My plan is to record the rendered size next to the area, and to skip only when both the area and the Point(w, h) match. I will also null showingZoomArea wherever the displayed zoom bitmap is discarded. Nulling the area alone is enough to force a re-render, because equals against null is false. In the render task, both fields are set only after getPageBitmap returns.

Separately, the fuzzy-bitmap notification runs its runnable on notifyThreadPool. I still need to check what that runnable touches. If it reads or changes view state, it probably belongs on the UI thread, so I will post it through handler instead. Tests should check three things. A size change for the same area triggers a new render. A cleared zoom view is rendered again for the same area. An identical repeat request still returns early.